The login response parsing loop compares XML pull-parser event types against the bare integers 1 and 2, explained only by a Russian comment. That is hard to read and easy to get wrong. It should use the parser API's named event-type constants, matching the other XML-parsing components being updated alongside it.

In LoginScreen's response handler, the loop calls parser.next() until it returns 1. Inside, it checks getEventType() against 2 before looking for "userguid" and "modificator" elements. Only the comment says that 1 means end of document and 2 means start tag. The same magic numbers appear in the file browser, contacts, profile and processor browser parsers. I am fixing all of them together so the codebase reads consistently. I am not wrapping the check in a helper, because each loop has its own structure and the parser interface already names these events.

I will import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT and START_TAG. The comment then has no purpose and goes. These are compile-time constants, so the compiled comparisons should stay the same. This is purely a readability change with no new behaviour to test. The existing login flow, which pulls userguid and modificator from a sample response, should still pass unchanged.